The hybrid web fragment's back-press handling and its WebView outlive the fragment's view. When the view is torn down and rebuilt, for example on the back stack or on re-attach, back presses can still reach a stale callback, and the previous WebView is never destroyed. Back handling should follow the fragment's view, and the previous WebView should be released.

Right now initBackPressed registers backPressedCallback on the activity's OnBackPressedDispatcher with getActivity() as the lifecycle owner. The callback therefore stays live for as long as the activity does, even after the fragment's view is destroyed. A fragment whose view has gone can still intercept back, and each view re-creation adds another registration. Passing getViewLifecycleOwner() instead removes the callback automatically when the view goes away. That is simpler than manually removing it in onDestroyView, and it matches when initBackPressed is called, after startPage during view setup. The existing early return for a null or finishing activity stays. The comment above the call needs updating to describe view-lifecycle scoping.

Similarly, initWebView overwrites mWebView without cleaning up any earlier instance. If one exists, I first run instrumentation.performOnDestroy and WebViewController.onDestroy on it, the same teardown presumably used elsewhere, and only then replace it. A test should rebuild the view and check two things: back is handled only by the current view's callback, and the old WebView received its destroy calls.